The home screen's recent-records loading casts the record repository's executor to ExecutorService before submitting work. That cast is noise and could fail at runtime if the field's type drifts. Submitting to the repository executor should need no cast, and behaviour should not change.

In MobileHomeViewModel, the recent-records path builds a LiveActionTask with the RecordRepository instance and an onLoaded callback that calls buildRecent. It then submits the task via ((ExecutorService) records.executor).submit(task). The cast suggests the repository's executor field is declared with a narrower type than the code actually relies on. The cast hides that mismatch, so a change to the field's value or declared type would only show up as a ClassCastException at runtime. I would rather declare the field in RecordRepository with a type that offers submit, probably ExecutorService itself, and call submit directly here.

That change lives mostly in RecordRepository, and once the cast is gone the ExecutorService import in this file is unused and can go. Other callers that cast the same field probably exist and still need a look. Loading should behave exactly as before. A test should check that the recent-records request still runs the task on the repository executor and delivers the loaded records to buildRecent with the same header generation and limit.